The gold-number average bottom row is typed to GoldNumAvgBottomModel. Other list rows are being retyped to presenter-based item types. This row should take its presenter type the same way, so adapters can bind it consistently. Its current display behaviour must stay the same.

Today GoldNumAvgBottomVh extends BaseVh parameterised on GoldNumAvgBottomModel, and onBind reads data?.itemData. When that list is non-empty it fills up to eight tappable labels, each opening its item's jumpUrl. Null or empty data writes nothing. The same retyping is happening across the rows: MatchLiveTrendVh, which also took GoldNumAvgBottomModel, now takes LiveTrendPresenter, and GoldNumStaticTitleVh, the league rank rows and others move to their own presenter types. The natural step is to retype this row to GoldNumAvgBottomPresenter and keep the body as it is.

This only works if GoldNumAvgBottomPresenter exposes itemData with the same element shape, including jumpUrl. I still need to check that. The binding logic, the layout and the keep-previous-views behaviour on empty data stay as they are. Whatever builds these rows must now supply the presenter rather than the model. A test should bind a presenter with several items and check the label texts and click targets. It should also bind null or an empty list and check that the views are left untouched.